The common native module exposed to scripts as "CommonModule" no longer builds. It still imports the redirect-URL listener from its old SDK sub-package. Its logging, coroutine launches and event posts go through unclear single-letter classes such as `i_2`, `g_2`, `b2`, `i1` and `c`, which nobody can read. A few calls also use accessor forms that no longer match their classes. The module should compile against the current SDK and the project's ordinary logging, coroutine and event-bus APIs. Everything scripts see, including promise results, log texts and posted events, must behave exactly as before.

Right now the module logs through `i_2.c(...)` for routine messages and `i_2.b(...)` for the redirect-URL error path. It starts background work with `g_2.b(b2.b, i1.f(), null) { ... }` in both `getStartRedirectUrl` and the game-info path. It posts `EvvivoGeneralEvent` with `c.f().c(...)`. It also imports `CGStartRedirectUrlListener` from `com.tencent.start.sdk.listener`. None of these names say what they do. The listener's package has moved to `com.tencent.start.sdk`, so the file fails to resolve its imports.

I'm replacing each unclear call with the readable one it most probably corresponds to. `i_2.c` becomes `Logger2.info` and `i_2.b` becomes `Logger2.warn`, which keeps the distinction between informational and error logging. `g_2.b(b2.b, i1.f(), null)` reads as a launch on the global scope with an IO-style dispatcher, so it becomes `GlobalScope.launch(Dispatchers.IO)`. `c.f().c(event)` matches the shape of `EventBus.getDefault().post(event)`. The view models that use the same listener and event types are being moved the same way. `UserCenterViewModel`, `QrCodeViewModel` and `FeedBackViewModel` all switch to `Dispatchers.IO`, `Logger2.warn` and `EventBus.getDefault().post`. Following that mapping keeps the codebase consistent instead of inventing a new scheme here.

I could introduce a module-scoped coroutine scope instead of `GlobalScope`. I'm deliberately not doing that. The goal is to keep behaviour identical, and changing scope lifetime would change when in-flight redirect lookups or subscribe-detail loads get cancelled. That is a separate decision. The same applies to `userSession.userLiveData.value!!`. With `needToken` set and no user value, it still throws before the request starts, and this migration is not the place to change that.

A few member accesses need adjusting to match their current declarations. `RsaUtils.instance.encryptParam(content)` becomes `RsaUtils.encryptParam(content)`. `token()` becomes the `token` property, which matches how `QrCodeViewModel` reads `data?.token`. `AppEnvUtils.instance.getCurrentVersionName()` becomes `currentVersionName`, as in the other view models. `ThreadHelper.mainHandler` becomes `ThreadHelper.getMainHandler()`. The toast helpers `getCurrentToast` and `setCurrentToast` now come from `app.operating.dialogs`, where `setValueAuto` already lives. Each of these should be a pure rename, but I still need to confirm that `RsaUtils.encryptParam` and `getMainHandler()` produce the same results as the old instance and property forms.

Some things are easy to break. The error callback in `getStartRedirectUrl` must still fill the map with an empty `url` and `urlTimeOut` of 0 and resolve the promise. The refresh interval of 120 stays. Toasts must still be posted to the main handler, and any toast already showing must still be cancelled first. `mergeCustomData` failures must still be logged and fall back to the unmerged intent extra. `EvvivoGeneralEvent(0, map)` must reach the same default bus that subscribers register on. If any subscriber still listens on another bus instance, that event would silently go missing, so the subscribers need a check.

Mostly this needs a compile check plus a few behavioural tests. A test should call `getStartRedirectUrl` with a failing listener and assert that the promise resolves with `url` "" and `urlTimeOut` 0. Another should check that the redirect request runs off the main thread. The general-event method should deliver an `EvvivoGeneralEvent` with code 0 and the copied key/value map to a subscriber on `EventBus.getDefault()`. Log message texts should stay character-for-character the same so existing log filters keep working.